The waypoints map screen has a floating action button whose code reads as if it centers the map on the user's location. What it really does is open the edit dialog when a waypoint's details are shown and the add-waypoint dialog otherwise. The event, the view-model method and the fragment helpers are all named after centering and "navigating", and one parameter is called smooth when it picks the default zoom. The wanted outcome is that these names say what the code does, in both the map and the waypoint details screens, with no change in behaviour. Misleading names make the next bug easier to write.

Right now the fab's click listener calls viewModel.centerOnUserLocation(), which emits centerEvent. The fragment observes that event and branches on bottomSheetViewState. For DETAILS it calls navigateToWaypointById with the shown waypoint's id, and that helper logs the edit analytics and opens the edit dialog. Otherwise it calls navigateToMyLocation, whose own doc comment says it opens the add waypoint dialog for the current location. None of these names describe the behaviour. focusWaypoint takes a flag named smooth, but the flag only chooses between 10F and the stored mapZoom. It has nothing to do with animation, because animateCamera is used in both cases.

I'm only renaming, not restructuring. Splitting the fab into two separate events might look tidier, but the single event plus a state check already works, and the comment at the observer documents that design. So the view model gets onFabClick and fabClickEvent. In the fragment, navigateToMyLocation becomes addWaypointHere, navigateToWaypointById becomes editWaypoint, and smooth becomes defaultZoom, with its KDoc updated to match. WaypointDetailsFragment has the same drift. Its button is editWaypointButton, but it is wired up in setupLocateButton and calls navigateToWaypoint. Its SupportMapFragment field is named googleMap, and it clashes with the GoogleMap lambda parameter inside runWhenMapReady. Renaming those to setupEditButton, editWaypoint and mapFragment fixes both problems. I also need to update the comment that mentions googleMap being null.

Because centerEvent is a public var with a private setter, I have to rename every observer and caller of centerEvent and centerOnUserLocation, including any tests or other fragments. That still needs a project-wide search. Behaviour should stay identical. A test should pin down that onFabClick emits fabClickEvent exactly once. The fragment should open the edit dialog in DETAILS state and the add path in the other states, and each path should log the same analytics event as before.